When the promotions endpoint answers with an error whose body is neither a JSON array nor a JSON object, such as a 404 with plain text or HTML, the downloader never notifies its listener. Callers wait forever instead of handling the failure. Every failed request should report failure.

The anonymous response handler in MiltonPromotionsDownloader overrides two onFailure overloads: one receiving a JSONArray error body and one receiving a JSONObject error body. Each calls listener.onFailure(). The HTTP library probably routes an error body that does not parse as JSON to the overload taking a String responseString. That overload is not overridden, so the default behaviour runs and the ResultListener hears nothing. A 404 page is the typical case.

I could try to make the server always return JSON, but the client should not depend on that. The direct fix is to also override onFailure(int, Header[], String, Throwable) and call listener.onFailure() there. I'll update the comment to say there are three overloads. The test should point the downloader's url at a path the server answers with 404 and no JSON body. It should then assert that the listener gets exactly one "failure" and no "success".